In the car library screen, a manufacturer that has no on-sale series can still get a map entry, and that entry is either empty or holds the previous manufacturer's series. The listing should map each manufacturer only to its own on-sale series. Separately, leaving the screen leaves the banner timer and handler running, and they should stop.

Inside the loop over `manufacturers`, `saleSerials` is declared outside the loop and only rebuilt when a manufacturer has serials. If a manufacturer has none, the variable still holds the previous iteration's list. The put into `carSerialMaps` is gated on `carSerialItems`, which is the accumulated list across all manufacturers. So once any earlier manufacturer added items, every later manufacturer gets an entry, even one with no serials, and that entry reuses the stale `saleSerials`. I'll reset `saleSerials` to null at the top of each iteration and gate the put on `saleSerials` itself being non-null and non-empty. Adding to `carSerialItems` is left as it is.

Also, `onDestroy` only unregisters EventBus. The pager's `mTimer` and `mViewPagerHandler` keep firing after the fragment is gone. I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler, with null checks. A test should check that a manufacturer without on-sale series gets no map key and that the next manufacturer's entry holds only its own series.